In the buoyancy lab, the normal force arrow N never appears. That holds even when a block sinks and rests on the container floor. The arrow should show whenever showN says it should, so students see the floor pushing back on a resting block. When the block floats it should stay hidden.

Today the N arrow in the view is built with visible fixed to "false". Its reset properties set visible to "false" again. showN is not bound to this element at all, so however the model sets showN, the arrow stays hidden. Its sizeY is already bound to the model's sizeY method, so only visibility is broken. The fix is to bind visible to "showN" at creation. I also drop the hard-coded false from the reset block, so a reset does not override the binding. The stale comment describing this goes too.

A test should put aluminum in water, run until the block settles at y = -14, and check that N is visible with the expected sizeY. Then it should switch to wood, reset, and confirm the block floats at y = -7 with N hidden. That covers both directions of showN. The fully-submerged accel sign fix in the model probably matters here too, since without it the block may never settle on the floor.